The playlist-liked notification view holder no longer fits the notification base class it extends. The base contract has been reworked: the user image accessor, the title and name-argument builders, and the bind entry point now have different names and signatures. The base also needs a view for the name text, and the click actions have different names. This holder should follow the reworked contract so it compiles again. Its behaviour should stay the same: the same title, the same arguments, the same playlist preview, and the same three click targets.

Right now PlaylistLikeNotificationViewHolder overrides getAvatarView, getNotificationTitle and getNotificationArgs. It also overrides a five-parameter bind(item: Any?, packedStyle, shouldShowAvatar, firstInGroup, canExpand) that forwards every argument to super. In that bind it wires avatar clicks to onSoundsUserClick and preview clicks to onSelectUserClick. The base class it extends has probably moved to getUserImageView, buildTitle and buildNameArgs, with a single bind(item: Any). It probably also needs an abstract getNameTextView and calls its actions objectClickAction and selectClickAction. The MoodLikedNotificationViewHolder sibling is being moved onto the same names, which is consistent with this. The mood holder keeps a plain, non-override five-parameter bind as a compatibility shim. I don't expect this holder to need one, but I should check whether any adapter still calls the five-argument form on it.

The fix is mostly renaming. The title and argument bodies keep their existing logic: build names only when both the user and the liked playlist exist, otherwise return a single empty string. For getNameTextView I return title, since that is the view that shows the user and playlist names and the one getTextView already returns. bind becomes bind(item: Any) and calls super.bind(item). The item is now non-null, so a null item can't reach this method any more; callers that passed null must now be checked. The FeedPlaylistLiked guard stays as it is, so other item types keep only the base binding. Title clicks still go to onElementClick.

A test should bind a FeedPlaylistLiked item and check that avatar clicks reach objectClickAction and preview clicks reach selectClickAction. It should check that a null action makes the click a no-op. It should check that getNameTextView returns the title view and that buildTitle and buildNameArgs give an empty string when the playlist is missing.